When the configured message category or message number no longer resolves to an existing record, the To Do creation algorithm falls back to the values from the device event's exception log. Today a category or number left over from the configuration can get mixed with what the log provides, yielding a mismatched message. Separately, the retry date and time are written on the wrong business object: the event instance instead of the device event retry record. Both need fixing so To Dos and retries use consistent, correct data.

In the initialisation branch, msgCatEntity and msgEntity come from msgCatId and msgId. If either entity is null, getMessageCatgAndNumber is called, but both ids keep their configured values. That method overwrites msgCatId only when the exception log returns a category, and as its comment says, a log number is paired with msgCatId, which may still hold the configured category. So a dangling configured id can combine with log values. Clearing msgCatId and msgId before the fallback makes the log the only source. Whatever the log leaves empty stays null, and the comment there should say so. Null-checking each id separately would be harder to follow. Callers downstream of a null id still need a look.

The retry routine builds deviceEventRetryBoInstance from deviceEventRetryBO and sets DVC_EVT_ID. It then throws that instance away and reads this.boInstance, the event BO from populateAlgoData. So the retry fields go onto the event instance, and that is the object written back. The fix is to read the retry instance keyed by the event id and update that one. Its comment should change too.

A second copy of this algorithm has the same two defects and gets the same changes. Tests should cover three cases. A missing configured category with a log that supplies only a number must leave msgCatId null rather than configured. A valid configuration must skip the fallback. The retry date must land on the retry BO record for the event id, at the process time plus the configured minutes.